The joke reader tests check the type of adapter items with bare numbers: 108 for the chapter header row and 106 for the "next joke" recommendation row. Someone reading the assertions cannot tell what these values mean. If the item types are ever renumbered, the tests either break for no clear reason or keep checking the wrong thing. The tests should refer to the item types by the same named values the production code uses. That way the assertions read clearly and stay correct when the numbering changes.

In JokeJobsTest, several checks compare an item's `type` field against literal integers. The reader test asserts that `adapter(reader).getItem(0).type` is 108. The recommendation test asserts that the last item's type is 106. Two other places call `count(reader, 108)` and expect exactly one header after a chapter switch and after a retry. The production code probably already defines these as named type constants. My guess is that they live on `JokeItemFactory` in `com.zh.joke.util`, so I need to confirm that `TYPE_HEADER` and `TYPE_NEXT` exist there and map to 108 and 106. The tests copy the raw values, and that coupling is the problem: a renumbering would fail the tests with a confusing message, or worse, make them match a different row type.

I could add local constants to the test class. I won't, because that just moves the duplication somewhere else. Referencing the factory's constants directly means the tests follow whatever the production code says. This is purely a readability and maintenance change. Behaviour stays the same as long as the constants really equal 108 and 106, which I must confirm before swapping. If they differ, the current assertions are checking something other than what I assume, and that needs investigating first.

The changes are one new import of `JokeItemFactory` and four substitutions: the header check on item 0, the two header-count checks, and the next-item type check. The other assertions around them are untouched: the `nextRecommendShown` flag, the joke id "1002", and the view visibilities. The tests themselves stay as they are. They still pin down that the first item is the header, that exactly one header exists after switching chapters and after a retry, and that the tail item is the next-recommendation row once the last message has been shown and the background tapped.